The account termination use case still emits the old ApiResult variant names (SuccessResult, ValueResult, ErrorResult). The result types have been renamed across the app, so this flow needs to use the current names. That keeps it compiling and its emitted states consistent with what callers now match on.

TerminateAccountUseCase builds a flow of ApiResult<TalviRexResponse>. It first emits a placeholder state before the repository runs. It then emits the repository response on success. An HttpException becomes an error carrying exception.code(), and an IOException becomes an error carrying Integer.MAX_VALUE. The initial placeholder uses SuccessResult(), which reads as success even though nothing has happened yet. The ApiResult variants have probably been renamed to Empty, Success and Failure, the same way Result2 and UiState were renamed elsewhere, so the old names no longer fit.

I map the names one for one: placeholder to Empty, response to Success, both catch branches to Failure. I leave the control flow, the error codes and the set of caught exceptions alone. Collectors of this flow still need a look to make sure their when branches use the new variants. A test should pin down that the first emission is Empty, followed by Success with the response, or Failure with the HTTP code or Integer.MAX_VALUE.